The use case that computes a store's SFA state, GetStoreSfaStateUseCase, is internal. Code outside its module cannot build or call it, so other modules cannot reuse it. Make it public so other modules can get a store's SFA state the same way.

GetStoreSfaStateUseCase is declared internal. It takes a QueryStoreSfaDetailsUseCase and a GetSfaVisitSummaryReportStateUseCase, and it implements UseCase over its nested Param and Result types. Because of the internal modifier, only its own module can see it. The need is to build or inject it from another module, probably from a DI setup or a feature module that is also changing. The simplest fix is to drop the modifier so the class is public. The other choice is a public wrapper or interface over it, but that adds a layer for no clear gain.

Making the class public only compiles if everything in its public signature is visible too. Its constructor parameters, the UseCase interface, and the nested Param and Result types are all exposed. If either injected use case, or a type used inside Param or Result, is internal, the build fails with an "exposes its internal type" error. Those types still need a look and may have to be opened as well. No behaviour changes. The useful check is that the consuming module compiles and can resolve or inject the use case.